The time-limit countdown on this screen misbehaves when it gets started again. The old timer keeps running alongside the new one, so the countdown text can jump or flicker and finish callbacks can fire early or twice. Separately, pager item heights come out slightly wrong on many screens. Only one countdown should be active, and item heights should match the intended 375:238 scaling.

In two places the activity shows the time-limit badge and then builds a fresh CountDownTimer with the given duration, writing it into the countDownTimer field. If either path runs again, for example on a data refresh, the previous timer is never stopped. It keeps calling onTick and onFinish, and both timers write to the same views. The simplest fix is to cancel any existing countDownTimer right before replacing it, in both places. I would rather do that than reuse one timer, because CountDownTimer's duration is set when it is created. Cancelling a timer that has already finished is harmless. I should still check that countDownTimer is also cancelled when the activity is destroyed. A test should start the countdown twice and confirm that only the second timer's ticks and finish reach the UI.

In ContentPagerAdapter, itemHeight is computed as getScreenMinSide() / 375 * 238. getScreenMinSide probably returns an int, so the division truncates before the multiply and the height is wrong. Dividing by 375.0F keeps the fraction until the final int cast.